The adapter that inflates message rows, like other adapters and activities in the app, still puts explicit casts on every findViewById lookup. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The noise should go without changing behaviour.

In MessageData's getView, when convertView is null, I inflate R.layout.message and fill the Holder by looking up imageview_icon, imageview_arm, txt_description and txt_cdate. Each lookup carries an explicit (ImageView) or (TextView) cast. Since findViewById is now generic (<T extends View>), the compiler infers T from the holder field's declared type, so the casts add nothing and lint flags them. I can drop them and the assignments still type-check, assuming the Holder fields are declared as ImageView and TextView. The Func.setFont calls after them do not change.

The runtime check does not really go away, because the compiler inserts a cast at the call site when the value is assigned to a typed field. So a layout mismatch would still throw a ClassCastException. The cleanup is the same across the other adapters and activities, and the code compiling is the main check. An existing UI test that renders a message row should pass unchanged.